The welcome binding class (and several sibling popup and onboarding bindings) refers to lifecycle types by unclear names, J_2 and F_2, instead of the real androidx LiveData types. It also calls an image-loading helper in an app.binding package rather than the project's own UI adapters package. As a result, these bindings do not line up with the view models' real LiveData fields or with the binding adapters the app actually ships. I want them to use the standard lifecycle types and the app's adapters, so that they compile cleanly and stay easy to read and maintain.

In BeyondWelcomeBinding2, onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.J_2 and passing it to onChangeViewModelScreen, which takes that same type. Only fieldId 0 marks the binding dirty. In executeBindings, the screen holder is declared as androidx.lifecycle.F_2, and the thumb image is bound through ImageLoadingKt.loadImage, imported from app.binding. None of these names says what the type is, and the helper lives outside the com.galmevex.couchto5K.ui.adapters package. The binding therefore depends on names that don't match the lifecycle library or the app's adapter layout.

I'm using MutableLiveData for the cast and the onChangeViewModelScreen parameter, because the view model's screen field is probably that concrete type at runtime. The executeBindings local becomes plain LiveData, since it only holds what the getter returns and is only read from. I could use LiveData everywhere, but then the cast in onFieldChange would not match the other bindings' pattern. The sibling NewTrainer binding shows the cast must follow each field's real type, because its trainer field is a MediatorLiveData. If the cast is wrong, a change notification throws a ClassCastException, so I should check BeyondWelcomeViewModel's declaration. The image call moves to ImageViewAdapterKt.loadImage with the same arguments. The dirty-flag mask 0x7 and the rest of the binding logic stay as they are.

The same change is needed in TrainerOnboardingBinding2, GenericPopupBinding2 (which also moves loadHtml to TextViewAdapterKt), NewAudioPopupBinding2 (loadCircleImage) and NewTrainerBindingImpl. A test should give the binding a view model whose screen emits a CustomizableView, and check three things:
- the thumb receives firstImage and the title text is set;
- a change with fieldId 0 returns true and schedules a rebind, while other ids return false;
- a null screen value passes a null image without crashing.